Comments posted from the news page lose or mangle text when it contains characters like '&', '%' or a line break, because the text isn't carried intact to the server. Also, pulling up on the comment list never finishes loading. Comments should arrive whole, and the pull-up should end at once while pull-down refresh still works.

Right now Urls.addComment pastes the raw content straight into the query string. An '&' in the comment starts a new parameter, '%' begins a bogus escape, and a newline breaks the URL. So the server probably receives truncated or garbled text. I'll percent-encode the content with Uri.encode so every character reaches the server as typed. Separately, NewsCommentActivity.onLoadMore is empty, so a pull-up leaves the PullToRefreshLayout stuck mid-load. The comments come back in one response, so there is nothing more to fetch. Calling loadMoreFinish(true) right away reports success and frees the layout for a later refresh.

In the test, the posted text should be changed to include '&', '%', a full-width comma and a line break alongside the nanoTime suffix. Then the existing server-side check using URLEncoder.encode(text) verifies that the exact string was stored. After settling, the test should call autoLoad and assert that child 2 reads "加载成功". Then it should confirm that autoRefresh still shows "正在刷新...", which shows that a pull-up doesn't block a subsequent pull-down.